The cached ad network list only gets rebuilt when the number of '#'-separated names in the "ad_supplier_list" preference changes. If the suppliers are renamed or reordered but their count stays the same, callers keep getting stale networks. The list should follow the preference's names and order exactly.

Right now, the accessor reads "ad_supplier_list" from AdPreferences and splits it on '#'. It treats the cached adNetworkList as current whenever the number of pieces equals adNetworkList.size(). The comment above that check admits the flaw: the same count with different names still counts as a match, so populateAdNetworkList is skipped and stale entries remain. I want the reuse test to compare contents. A small helper will first check the length, then compare each split name against adNetworkList.get(i).name at the same index. Comparing by position means a reorder also forces a rebuild, and I want that, since callers probably depend on order. A set comparison would be looser and would miss reorders.

Edge cases: a null preference still forces a rebuild, as it does today. A cached entry with a null name is fine because the split string is the receiver of equals. Tests should cover renamed, reordered, and unchanged lists, and check that an unchanged list returns the same object without repopulating.